The update check misjudges versions. A site offering version 1.10 is not seen as newer than an installed 1.9, because the versions are compared as text. Users then miss updates they should get. Versions need to be compared number by number.

Right now needsUpdate takes the site's "version" property and calls String.compareTo against _settings._appVer. That compares character by character, so "1.10" sorts below "1.9" because '1' comes before '9', and the update is never offered. I'll split both versions on dots and compare the parts as integers from left to right. The first part that differs decides the result. When one version has fewer parts, its missing parts count as 0, so 1.0 and 1 come out equal. I'll put this in a public static helper so it can be reused and tested apart from the network read. Integer.parseInt will throw on a part that isn't a number, such as a "-beta" suffix. I accept that for now, since the versions in use are probably purely numeric.

The existing loop in HelpMenuTest that checks several versions must still pass. I'll also add a case there that pins down the bug: a site version.txt holding 1.10 against an installed 1.9 must report that an update is needed.